Two things misbehave when a script runs the same line more than once or builds objects of its own types. A tree literal written with `>>>>` is one shared tree: if a loop or a function adds nodes to it, the next run starts from the changed tree instead of the tree as written. Creating an instance of a type defined in the script, with or without arguments, and then chaining a method or a stream operator onto it does not reliably hand the arguments to the type. Each run should get a fresh tree, and script types should receive their call arguments the same way parent types do.

Right now a `>>>>` tree literal is read once by readTree and wrapped directly with this.call(...). The resulting Call holds that single JMo_TreeNode as its object. Every time the line runs, the same node comes back, so any change made to the tree through its methods stays for the next lap of a loop or the next call of a function. A literal should mean the tree as written, every time.

I don't want to touch JMo_TreeNode itself or make trees immutable, because mutating a tree is a normal operation. Instead I wrap the parsed tree in a small private object that implements I_Object and I_HasConstructor. Its constructor builds a fresh copy, probably called by the runtime whenever it evaluates the object of a call; that still needs a look. Its call method also delegates to a fresh copy. The copy walks internalNameValue and internalNodes recursively. It uses the one-argument JMo_TreeNode constructor when the value is null and the two-argument one otherwise. Only the structure is copied; the names are atomic, and the values are reused as they are, the same as before. toStringExt, describe and toString delegate to the template tree, so the text form of a call stays as it was.

The second problem is script types. When the name resolves to an Instance, the arguments in parentheses now have to live on the call, the way they do for the arguments of a parent type. The runtime can then evaluate them on each run instead of relying only on what pmo.create saw at parse time. So for an Instance I build the Call myself, with object obj, no method, and argCalls set to the arguments. When there are none I use an empty array rather than null. Other objects keep going through this.call(obj) unchanged.

That has a consequence in parseChain. headOnlyObject is true when the head has no method and no stream, and then the first method is merged into the head. For a type instance that would put the method's arguments where the constructor's arguments sit. So headOnlyObject must also require argCalls == null, and the empty array for a type without arguments makes sure it is never merged. The same check belongs in the stream-operator branch: when the operand has no method, no args and no stream, it is folded into a single Call with the operator as method. A type instance with arguments must not be folded like that, or its arguments would be lost. It has to take the other path, where the operator is set as the stream on the last call.

Text output changes slightly. Call's iText prints argCalls in parentheses whenever they are non-null, unless a single argument follows a mathematical function, so an argument-less type instance now shows with empty parentheses. Since describe now uses toStringExt, the tree block's own toStringExt matters for that output. I'll also reorder the de.mn77 imports and reword the comment on readOperator.

Tests should cover three things. A loop or repeated function that takes a `>>>>` literal and adds a node each time must show the original tree plus one node each run, not a growing tree. A nested tree should keep its children and values after copying. A script type with parameters must receive its arguments, both when used alone and with a chained method. A type without arguments must have a chained method called on the instance rather than merged into it. A stream operator applied to a type instance with arguments must keep those arguments.